When a thread's bars are hidden for reading, the footer shows only the "page / pageCount" indicator. There is no visible way back to the bars, no way to change the posts' text size, and no previous or next page buttons. The footer should offer all of these, so a reader can stay in that mode comfortably or leave it.

Today ArticlePageContent passes ArticleFooterLambda to animatedVisibility for the hidden-bars footer. That lambda draws only the text "$page / $pageCount", and tapping it sets navState to true. It is handed isLoading, showFooter, retryState, state, viewModel and pagerInfo but never uses them. So the reader gets no way out of the mode, no text-size control and no page row.

I will delete ArticleFooterLambda and point that composableLambda call at ContentLayoutLambda, passing the same arguments. I am retyping its listState field to PostViewModel and its casts to DisplaySettings and Function0 so they match. It draws through VozUiHelpers.renderTabItem. "Thoát chế độ đọc" clears barsHidden and turns reader mode off in the settings. "A−" and "A+" step contentFontSizeScale by 0.05, clamped to 0.85–1.5, and save it through applyAppearance. The page row only appears with more than one page, and "Trang sau" only acts while page < pageCount. The test should check for the exit text, that A+ and A− save 1.05 and then 1.0, and that exit works.